In the sync routine, the code that posts a row to the server, reads back the result and marks the row synced uses local names that are hard to read: resss, mess, tjie and ress. A reviewer has to trace each one to learn that it holds the raw response, the parsed result map, the WHERE clause and the count of updated rows. The update helper's parameter has the same unclear name. I want these names to say what they hold, so the sync path is easier to review and maintain. Behaviour must stay exactly the same.

Right now the loop sends each row through DBSyncAPIPostUtil.getApiResult. It keeps the raw reply in resss and parses it with GetResultUtil.getResult into a map called mess. When mess's "result" entry is present and parses to 1, the loop builds a WHERE string in tjie from the key columns, escaping single quotes. It then passes that string to UpdateSyncStautsToDB and adds the returned count, ress, to result. None of these names says what the value is. tjie is the worst, and it also appears as the helper's parameter name and in its @param javadoc, where it has only a brief Chinese description beside it.

I'll rename them to response, resultMap, where and updatedRows, and rename the helper's parameter and its @param tag to where. I'm keeping this to identifiers on purpose. The surrounding code invites other changes: replacing new Integer(...) == 1 with a parse and compare, guarding against an empty key array, or fixing the misspelled UpdateSyncStautsToDB. Each of those either changes behaviour or changes a public name that callers may depend on. The comments already describe how a non-numeric result and an empty key behave, and those behaviours should stay as they are in this change. The method name stays, so any caller of UpdateSyncStautsToDB elsewhere in the project is unaffected. Renaming a parameter doesn't change the call signature.

I need to watch for collisions. where is not a Java keyword, and nothing else in these scopes uses response, resultMap, where or updatedRows, though I should check the rest of the method body to be sure. The Chinese comments and the explanatory comments stay word for word. The only renamed name inside a comment is the @param tag.

No new behaviour needs testing. An existing or quick test should still show that a row is marked Y only when the result is 1. It should show that a quote in a key value is doubled in the clause, for example a'b becomes name='a''b'. And it should show that the returned total equals the sum of the rows updated. Compiling cleanly plus those checks is enough.